The device push screens read the Firebase push token through an unclear method, `c()`, instead of the documented token accessor. Every screen that subscribes to push should read the token the standard way, so the code builds against the Firebase library and push subscription keeps working.

Right now `DevicePushActivity` reads `FirebaseInstanceId.getInstance().c()` in two places. In onCreate it stores the result in `pushToken`. Then, off the main thread, if `pushToken` is still null or empty it fetches it once more. If that second read also fails, it reports `push_subscribe_failed` and dismisses the progress dialog. `c()` is an unclear name that doesn't match the documented `getToken()`, so relying on it probably ties the build to an undocumented accessor. I'll call `getToken()` at both places and leave the surrounding null and empty checks exactly as they are, because `getToken()` can still return null before a token exists.

The same call appears in `MainActivity`, `DoorDevicePushActivity` and `PushConfigActivity`, and they need the same swap. I'd also search the whole project for any other `FirebaseInstanceId` `c()` calls. A shared helper is tempting, but each call site has its own fallback handling, so a straight rename keeps the scope small. A test should cover a null token and an empty token, checking that the failure string appears and the dialog closes. It should also check that a valid token carries on to `sendPushId`.